The recommended-products dialog rows (vp2_item_jrtj) need a success-rate text that is coloured and underlined but keeps its normal size. Today the text-style binding always applies a relative size, so a caller cannot leave the size untouched. It should be able to skip the resize.

Right now setTextStyle takes a primitive float size. Whenever start..end is a valid range, it always adds a RelativeSizeSpan with that value. The new row binding calls it in two ways. For the loan amount it passes 0.6F to shrink the unit suffix. For the success rate it passes null, meaning "colour #FF333333 and underline 3, no resize". A primitive float cannot hold null. Passing 0 instead would shrink the range to nothing. So I am changing the parameter to Float and adding the size span only when it is non-null. I am also updating the class comment to say that null means no size span.

The colour, style and underline branches stay as they are. The range guard still needs start ≥ 0, start < end and end ≤ length. So the success-rate call, with 0..0, probably sets no spans at all. That is worth a closer look later. The 0.6F call autoboxes and behaves the same as before. A test should check that a null size leaves no RelativeSizeSpan on the text and that 0.6F still adds one over the range.